The three armor pieces for the OTA Nova set (helmet, body, legs) are registered in a way that is hard to read. Each anonymous armor class is wrapped in an extra pair of parentheses, and the chained calls after its closing brace are scattered over several lines with a blank gap, so it is hard to see which calls apply to which object. The registration should be rewritten to read cleanly and the same way for all three pieces. Behaviour must stay exactly the same: same slots, names, registry names, textures and creative tab.

Right now each of the three entries passed to `elements.items.add` is a lambda returning a parenthesised expression. Inside the parentheses is `new ItemArmor(armorMaterial, 0, slot) { ... }` for HEAD, CHEST or LEGS, followed after a blank line by `.func_77655_b(...)` and `.setRegistryName(...)`. Then the parentheses close and `.func_77637_a(TabAlliance.tab)` is applied to the result. Nothing is broken, but the closing `)` on its own line and the gap after the anonymous class body make it look as if the tab call targets something other than the armor item. It also hides that the three blocks share the same shape.

Method calls chain left to right, so the parentheses add nothing. `(a.x().y()).z()` means the same as `a.x().y().z()`. My plan is to drop the wrapping parentheses and put the whole chain right after the anonymous class's closing brace on one line. That would be `}.func_77655_b("otanovahelmet").setRegistryName("otanovahelmet").func_77637_a(TabAlliance.tab)`, and the same for `otanovabody` and `otanovalegs`. Java accepts a member call directly on an anonymous class creation expression, so no grouping is needed. The lambda stays a Supplier, so building the item stays lazy, as the existing comment says. I am not touching the method names whose meaning is unclear, the class bodies, the `armorModel` fields or the texture paths. This is only a layout change, and renaming or pulling out a helper for the three pieces would widen it past that.

The one thing to check is that the static type at each step still lines up with what `func_77637_a` expects and with what `elements.items` stores. Since the call order is unchanged, it should. A test, or at least a run of the game, should confirm that all three items still register under their registry names, appear in the `TabAlliance` tab, and render with their textures when worn.